The flight results callback does not build or behave correctly: the logged-in price alarm branch asks the results fragment for the wrong view model, and the first filter is read with the list lookup's arguments in the wrong order. The results screen, its filter sheet and the favourite heart should all work when exercised end to end.

The callback in FlightListCallback handles the search answer. For a logged-in session (SessionManager.isLoggedIn() compared to Boolean.TRUE), it takes a BradaRoViewModel from flightListFragment to send the price alarm request. It currently calls getFilterViewModel(), which probably does not return that type or does not exist on the fragment, so I switch to getBradaRoViewModel(). Later it sets FlightSearchViewModel.departureFilter to the first FilterParam via CollectionsKt.getOrNull(0, filterParams). That is the wrong order, because the list comes first and the index second. I fix it to getOrNull(filterParams, 0) rather than using a plain get(0), because getOrNull keeps the null-safe behaviour for an empty list.

The empty-list and null-response cases should still leave firstFilter unchanged. The tests should drive the real UI. The filter sheet opened from the app bar, with TK ticked and applied, should leave only the two TK flights. The heart should save a favourite for a signed-in user. Neither test should record any crashes.